Two bugs on the transaction screen. First, after a zero-amount sale nothing is sent to the terminal. Even so, the cancel (reverse/refund) button becomes enabled once the terminal is available, which offers to reverse a transaction that does not exist. Second, when a refund is declined, the "declined" dialog sometimes never appears if an earlier transaction screen finished after the current one started. Both should behave correctly.

The flag `exist` is static and is cleared in onDestroy. `infoDeclined` builds the declined alert only when `exist` is true. Because the field is static, any instance can clear it. When an earlier TransactionActivity is destroyed after a newer one has started, the flag drops to false for the live screen, and its declined dialog is silently skipped. The old comment even says the flag is set and cleared by any instance. Making the field per-instance keeps the original purpose, which is not building a dialog on a finished activity, without the cross-talk. A shared counter would be a heavier alternative. I still need to check where `exist` is set to true, probably onCreate, so that each instance sets its own.

Second, the state updater enables `bCancel` when the terminal is `STATE_AVAILABLE` and "trx-started" is false. For a zero-amount sale, `trx` stays null, so there is nothing to reverse or refund. I'll add `trx != null` to the condition.

Tests should cover two cases. One runs a zero-amount sale, drives `peripRedraw` with the terminal available, and asserts the button stays disabled. The other destroys an earlier screen after a show screen has started, then declines a refund and checks that the declined message still appears.